On Linux and macOS the automatic update never works. The update directory and the patch executable path are built with hard-coded Windows backslashes, so the client is looked for in the wrong place. Updates should find their files on any operating system.

Right now `initialize` appends a literal backslash to `trueUpdatePath`, and `getUpdateExecutableFileName` builds `extract\` plus the `PatchName` from the ini. The caller in MediTools does the same thing when no update dir is configured: it appends `\trueupdate` to the base path. On Windows this all works. On a Unix file system a backslash is an ordinary character, so the files (probably `version.ini` and the client) end up as a single oddly named entry and are never found. Using `File.separator` at those three spots is the smallest fix. Switching to `new File(parent, child)` would mean changing how `_trueUpdatePath` is stored and joined everywhere, so I'm leaving that for now. Other places that join onto `_trueUpdatePath` probably still need a look for backslashes.

One edge case: an empty configured dir is still used as it is and still gets the separator appended. The test should create a `trueupdate` dir holding a fake `TrueUpdateClient` script. It should then check that starting the program runs the client and writes `ProgramRuns=true`, `Lang=de` and the `CurrentVersion` from `APPL_VERSION_RUN` and `MINOR_VERSION` into `version.ini`.